Reopening or refreshing the dependency panel makes it misbehave. After the panel is set up a second time, the export context menus no longer act on the table that is on screen. Help opens more than once per click, and Close notifies the listener more than once. The table should also show the same dependency list that the rest of the panel works from. Re-running initialization should give exactly one working Help action, one Close action and export menus tied to the current table, however often it runs.

Initialization can run more than once on the same panel, and the table is recreated each time. The export menus for the scroll pane and the table are built from itsDependenciesTable, but only inside the itsFirstInitialization guard. On later calls they still hold the old table, which is no longer shown. The Help and Close buttons have the opposite problem. They are fields that survive across calls, yet an ActionListener is added to them on every pass. After a second init, one click runs Help.show twice and itsDependencyPanelListener.close() twice. Separately, the data-setting code passes the dependencies argument to itsTableModel.setData. The panel keeps its own list in itsDependenciesList, and the rest of the panel probably indexes into that field, so the table should draw from the same field.

The fix runs in two directions. I move the two TableExportMenu constructions out of the guard so they bind to the current table every time. That is fine because the old table, with its menu, is discarded. I put each addActionListener call on the buttons behind itsFirstInitialization, while the button text is still set on every call. That guard has to be read before the flag is reset. The reset happens at the end of the export-menu block, and I still need to confirm that the button setup runs earlier in the same init. Removing the listeners on each call would also work, but it adds bookkeeping and gains nothing, because these listeners do not capture any per-init state. The close listener reads the field at click time.

One thing to check: a fresh TableExportMenu on the scroll pane each time could pile up mouse listeners on itsScrollPane, because the pane may persist. A test should run init twice and then check that one Help click shows help once, that Close calls close() exactly once, that the export menu exports the current table's rows, and that the model's rows match itsDependenciesList.